The XML readers in AdvisorReadXMLUtils, and the knom reader in AdvisorUtils, use local names like listOfPersons, firstPersonNode, firstPersonElement and firstNameList. These have nothing to do with advisor rules or knom files. Anyone reading the parsing loops has to work out that a "person" is really an advisor-rules or knom container and a "first name list" is a list of advisor-rule entries. I want these locals to have neutral names that describe what they hold, so the loops are easier to follow and review. How each file is parsed, and what comes back, must not change.

Every reader in AdvisorReadXMLUtils has the same loop shape. It calls doc.getElementsByTagName for the container tag, either the literal "advisor-rules" or the ADVISOR_RULES constant, and walks the results. It checks each node is an ELEMENT_NODE and casts it. Then it asks that element for its advisor-rule descendants, and for each one reads attributes such as knowledgeTopicName or NAME into an AdvisorRule. The locals doing this are called listOfPersons, firstPersonNode, firstPersonElement and firstNameList. The knom loop in AdvisorUtils uses the same names for its container and the element it queries for knom-server-vendor, knom-title and the other child tags.

The problem is only the naming. These names describe people and first names, which no file here contains, so anyone reading the loop has to translate them in their head every time. The comments around the loops already speak of containers and entries. So I want the names to say the same thing: elementList for the container node list, elementNode and element for the current container, and entryList for its advisor-rule children.

The seven near-identical reader bodies suggest a larger fix: pull the loop into one helper that takes the tag names and a per-entry callback. I am not doing that here. The readers differ in which attributes they read, in what order, and which constructor they call. Folding them together is a behavioural refactor that needs its own review. A straight rename can be checked by eye against every occurrence and leaves the control flow alone. For the same reason I leave serverNode, serverElement and totalServers as they are for now. They are awkward too, but changing them widens the edit into every attribute-reading line.

The rename has to be complete within each method. A missed occurrence is a compile error, which is the easy case. The worse case is a new name capturing something already in scope. Before using the bare name element, I need to look at each method to be sure no other local or field called element, elementList or entryList is already referenced there. Otherwise a use could quietly bind to the wrong variable. The loop bounds, the getLength checks, the ELEMENT_NODE test, and the use of getElementsByTagName on both the document and the container all stay exactly as written. That includes how descendants of nested containers are collected, which the existing comments describe. This change leaves that traversal as it is, and the comments stay accurate as they are.

AdvisorUtils needs the same treatment in the knom reader. There, firstPersonElement is queried repeatedly for each knom child tag, so every one of those calls must move to element. The knomServerVendorList name is misleading in the same way, since it is reused for every tag, but it is not part of the person naming and I leave it. I should also search the rest of the project for these names in other readers. If they turn up elsewhere, the same renaming would keep the code consistent.

Since behaviour must not change, a test should pin down output, not names. For a small XML text with one advisor-rules container and a couple of advisor-rule entries, each reader should return the same number of AdvisorRule objects with the same attribute values before and after. The no-argument reader and the stream-based reader should still agree on the same text. A similar check on a sample knom file should show that the title, description, class, vendor and jar-name fields are all still populated.